The news activity imports its generated binding class under an alias, ActivityNewsBinding, instead of its real name, ActivityNewsBinding2. This hides which class is actually used and makes search and navigation awkward. The video activity has the same problem. The code should refer to the binding by its real name.

Right now NewsActivity imports app.databinding2.ActivityNewsBinding2 under the alias ActivityNewsBinding. That alias is then used as the type argument of ViewBindingDelegate, created with LayoutIds.activity_news, and as the declared type of the delegated binding property. The alias means nothing at runtime, but the name read in the class differs from the generated type. Anyone grepping for ActivityNewsBinding2 misses this usage, and the alias suggests a class that doesn't exist.

I'll drop the alias and write ActivityNewsBinding2 in both places: the bindingDelegate type argument and the binding property type. The other aliased imports here, such as Navigator and NewsViewModel, stay as they are. This is only about the binding. VideoActivity gets the same cleanup, using VideoActivityBinding directly. Behaviour shouldn't change. A successful compile plus the existing news screen tests should be enough to confirm that nothing else still refers to the old alias.